When I open the file popup menu on a local shortcut that is a folder, Delete and Set Favorite each appear twice. Shortcut items should show only their own shortcut-specific entries plus Info, so the menu has no duplicate commands.

At the moment, a local shortcut item (`item.mStorageType.isLocalShortCutType()`) first gets its own menu entries. On an external SD card shortcut under the Kitkat check, that means only Copy and Set Favorite. Then it falls through to the `item.isFolder()` block, which adds Delete and Set Favorite again, and after that it gets Info. A shortcut that is a folder therefore shows Set Favorite twice, and Delete twice unless it is an external SD card shortcut under the Kitkat check. The existing comment already admits this.

The smallest fix is to keep shortcuts out of the folder branch by also requiring that the item is not a local shortcut type. That leaves Info reachable afterwards. I could turn the whole thing into an if/else, but then Info's placement would have to be restructured, so the extra condition is simpler. I'll rewrite the comment so it describes the new flow. A test should open the menu on a local shortcut folder and check that Delete and Set Favorite each appear at most once and Info still appears. It should also check that ordinary folders keep Delete and Set Favorite.